Changing the avatar in the user center settings screen can crash the app. This happens when the picked image cannot be saved to the media store, or when no file path can be read back for it. The screen should stay up in those cases. The new image should still be shown, and the avatar path should simply not be updated.

Right now, once the cropped bitmap is set on avatarView, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. It then runs managedQuery for the DATA column, calls moveToFirst without checking what it returns, and reads avatarPath. insertImage can return null when the insert fails, and Uri.parse(null) throws. managedQuery can also return null, or a cursor with no rows. In that case getColumnIndexOrThrow or getString fails, and the app crashes.

I'll keep the same approach, guarded at each step. I hold the string from insertImage and only go on if it is non-null. I only read the column once the cursor is non-null and moveToFirst succeeds. I'm also moving getColumnIndexOrThrow inside that check. When any step fails, avatarPath keeps its previous value and the image is still displayed. Whatever later uses avatarPath probably needs a look, to see how it copes when the path was never set. I'm not replacing the deprecated managedQuery for now, to keep this fix small.

A test should stub insertImage to return null, and also make the query return an empty cursor. In both cases there should be no exception, the bitmap should still show, and avatarPath should be unchanged.